The PDF-to-image converter still casts its PdfDecoder to PdfRasterizer and PdfEngine to set the screen resolution, initialise the display, read page bounds and fetch the rendered page image. The JPedal library in use apparently no longer provides those types the way the code expects, so the converter should call PdfDecoder directly. It must keep the same scaling, page sizes and rendering behaviour.

At the moment the Converter builds a PdfDecoder, opens the file, and then casts it: to PdfRasterizer to call setScreenRes with _pdfScale, initDisplay on each page and getPageAsImage after decodePage, and to PdfEngine to call getMinX/getMaxX/getMinY/getMaxY, which give the page width and height handed to the document writers. The casts suggest these methods used to sit behind separate interfaces. Now that the project targets a decoder that apparently exposes them itself, the casts and the two imports are at best noise, and they probably break the build if those types are gone. I still need to check that PdfDecoder really declares each of these methods with the same signatures. Calling pdf directly is the smallest fix. Keeping the casts, or adding a wrapper interface, would just hold on to the dependency I'm trying to remove.

The page loop keeps its shape. initDisplay still runs before the size is read, and the image branch still runs decodePage and then getPageAsImage, so pages with no image format selected still go to the document writers. The second Converter class has the same casts and needs the same edit, and I'll search the project for any other references to PdfRasterizer or PdfEngine. A test should convert a small PDF at a non-default scale and confirm that the image dimensions reflect _pdfScale and that the page width and height given to the writers are unchanged.